The click handler that stops a running timer no longer builds against the current timer screen. Its tag can now be null, its timesheet is now a nullable property, and the host activity is reached through a different member than the one the handler uses. The handler should compile again and behave exactly as before. Unassigned timers still reveal the stop form on the first click. Entries with a project but no saved time entry still go through validation. Existing entries stop straight away. The same analytics events still fire. Users should see no change in stopping timers.

Branch 2 of `MultiActionClickListener` casts the owner to `TimerFragment` and picks one of three paths. If the timesheet has no project ID and `project_input_layout` is visible, it validates the input, puts entity 67, the timesheet and `newTask` on the service intent, starts the service, shows the progress dialog and logs the unassociated-stop event. If the layout is not visible, it updates the timer views, logs the click event, copies the notes into the `notes` field and shows only the stop button. With a project, an empty time entry ID sends the same extras after validation. An existing entry sends only entity 67 and logs the associated-stop event.

None of that logic is wrong. What broke is how the handler reaches the fragment's members. `timerFragment.activity` now probably resolves to the platform `getActivity()`, which returns a nullable `FragmentActivity`. That type has no `showAndCloseProgressDialogBox`, so the calls fail. The fragment seems to keep its own typed host reference as `mActivity`, and that is the one the handler should use. `timesheet` appears to be declared nullable now, so `projectID`, `getNotes()` and `getTimeEntryID()` no longer compile on it directly. `tag` comes from `Fragment.getTag()` and is a nullable `String`, while `InvoiceUtil.logAnalyticsEvent` probably expects a non-null first argument.

I keep the changes small and behaviour-neutral. For the timesheet I use `!!` at each member access instead of safe calls. A safe call inside `TextUtils.isEmpty(...)` would turn a null timesheet into "empty". That would quietly send the click down the unassociated-timer path and start the service with a null timesheet extra, which is worse than failing fast. The stop button should only be reachable while a timer, and so a timesheet, exists. An early return on null is an option, but it hides a state that should not happen. For the tag I default to an empty string, because it only labels an analytics event and a blank label is harmless. I switch every host call to `mActivity` rather than `requireActivity()`, because the progress dialog method lives on the app's own activity type.

There are edge cases. If the fragment is ever added without a tag, events are logged with an empty tag instead of failing to compile or crashing. If `timesheet` really is null when the button is pressed, the first `!!` throws. I should check in `TimerFragment` when `timesheet` is assigned and cleared, to confirm a stop click can't come after it is reset. The notes expression reads `timesheet!!` twice, which is fine on the main thread. The intent extras still pass `timerFragment.timesheet` unchanged, so nullability there depends on `putExtra`'s overload, and it probably still compiles as a `Serializable` or `Parcelable`.

Sibling listeners need the same kind of fixes against renamed or retyped members. These include the payment-mode checkbox names and `paymentID`, `BaseAppDelegate.instance`, the `!!` on tooltip fields, and the now-public `handleBackPress`. I need to confirm that `mActivity` is visible from this listener, meaning not private in `TimerFragment`. The same goes for `serviceIntent`, `newTask` and `validateTimesheetInput()`.

A test should pin down all three paths. With no project and a hidden project layout, no service starts and only the stop button is visible. With no project and a visible layout, the service starts with entity 67 and the timesheet and task extras only when validation passes. With a project and no entry ID, the same holds. With an existing entry ID, the service starts with entity 67 and the associated event is logged. One case should also run with a null fragment tag to check that logging still happens.